The drawing wrapper every paint method receives is called Graphics2. That name says nothing about what it does, and it is easily confused with java.awt.Graphics2D. What the class actually does is wrap the platform Graphics with a stack of translations and clips, so items draw at their own origin inside their own bounds. It should get a name that states this role, and every paint routine that takes it should use the new name consistently.

The wrapper holds the platform Graphics in a public field g. It also keeps a Vector stack: pushClip moves the origin to an item and clips to its size, and popClip restores the previous state. MainCanvas.paint builds one instance per paint and hands it to Screen.paint. From there it reaches FormItem.paint, paintState, paintBorder, paintGrid, onDraw and the subclass overrides, plus the static helpers in AppState: fillGradient, drawScrollbar, fillRoundRect and drawRoundRect. The name Graphics2 hides the clipping role and invites confusion with Graphics2D, so I'm renaming it to ClipGraphics. I'm doing a plain rename rather than adding an alias or a deprecated subclass. The class is final, so a subclass isn't possible anyway, and keeping two names would defeat the purpose.

The class itself needs its declaration and constructor renamed, and I'm moving its file to match the new name. Every signature that mentions the old type has to follow: the AppState helpers, the FormItem methods and subclass overrides such as onDraw in TextItem, TextLabel, InputField and ImageAnchor, the paint methods in ScrollPanel, SelectableList, SoftKeyMenu and ProgressDisplay, TextLayout.drawText, Screen.paint and paintChrome, and the construction in MainCanvas. An override left with the old type would stop overriding, so the build has to show no remaining references. Behaviour should not change at all. The round-rect helpers still delegate to g.g, so a quick check that a screen paints the same as before is enough.